The code that adds an attribute to AuthenticatedData's unprotected attributes is documented and named as if it handles a message digest, but it actually stores an OCSP nonce. The misleading names make the code hard to read and review. The wording should match what the code really does, with no change in behaviour.

Right now setMessageDigest takes a parameter called md. If unprotectedAttributes is null, it creates the list. It then removes the first existing attribute with the same OID and appends a new non-critical X509Extension, built as mdAttr, whose OID is OcspResponse.nonceOid and whose value is an OctetString of the bytes passed in. The doc comment calls this a digest attribute, but the OID is the nonce OID, so the comment and the local names describe the wrong thing. This is the same kind of cleanup I'm doing elsewhere, for example renaming certIdData to hashAlgorithm and responses to extensions.

I'll rename the parameter to nonce and the local to nonceAttr, and fix the comment. I'll keep the public method name setMessageDigest, because renaming it would probably break callers and needs a separate decision. The creation, removal and append logic stays exactly as it is. A test should confirm that the encoding is unchanged. It should check that the attribute carries nonceOid and the given bytes, that only the first attribute with a matching OID is replaced, and that the new attribute ends up last.